Domain's getAllMembers rebuilds its member list from every dimension on each call. The float report logic asks for all members of a domain over and over, for example when looking up typed or pasted float-line members, so that rebuilding is repeated work. The gathered members should be reused across calls while staying correct after dimensions are added, replaced or have their members changed. Callers also need a way to fetch the domain's own dimension that carries a given dimension's number.

Right now getAllMembers makes a fresh ArrayList with room for 8 and adds each dimension's getMembers() in turn, on every call. My plan is to keep the gathered list in a transient field. Making it transient keeps it out of the serialized Domain, so after deserialization it is null and gets rebuilt on the next call. I still hand back a new ArrayList copy of the cached list each time. Callers may probably modify what they receive, and returning the cache itself would let them corrupt it. The copy is cheap compared with walking every dimension.

Invalidation is the risky part. addDimension and replaceDimension change the dimension list, so both clear the cache. Domain can't see edits made directly to a dimension's members, or to the list returned by getDimensions(). For that I add an explicit resetCachedMemberList that callers invoke after changing members. The new float logic and the other callers that edit members still need to be checked so they call it. I'm also adding getDimension(IDimension), which looks up the domain's dimension by number and returns null when there isn't one. That lets callers reach the live instance they are about to change. Tests should confirm that repeated calls return equal but distinct lists. They should also check that adding or replacing a dimension, and calling the reset after a member change, each make the next call reflect the new members, and that getDimension returns null for an unknown number.